The navigation-argument and animation lambdas in this file cast to and call helper types that aren't the real AndroidX ones: NavArgumentBuilder2, NavArgType and FloatAnimationVector, along with setter calls like setType and setDefaultValue. As a result the code doesn't line up with the navigation library it configures.

These lambdas should configure the actual navigation argument builder, with the same types, defaults and nullability as now. The fallback branch should read the real one-dimensional animation vector, so the file compiles and matches the rest of the navigation setup.

Right now, kind 0 casts its target to NavArgumentBuilder2 and, through setType and setDefaultValue, sets a string type with an empty default. Kind 2 does the same with a long type, clears nullability through builder.isNullable and defaults to -1L. The else branch casts to FloatAnimationVector and wraps its value in Dp. Those wrapper types and NavArgType aren't the library's API. Sibling lambdas are moving to NavArgumentBuilder with its type, nullable and defaultValue properties and the NavType constants, so this file should follow the same pattern rather than keep its own names. That means importing NavArgumentBuilder, NavType and AnimationVector1D, and using property assignment instead of setters.

The behaviour has to stay the same. Kind 0 should still be a string defaulting to "", and kind 2 a non-null long defaulting to -1L. I should probably keep nullable set before defaultValue, as it is now. The else branch should still produce Dp from the vector's value. Kind 1 is untouched. A test should run kinds 0 and 2 against a real NavArgumentBuilder and check the built argument's type, nullability and default. It should also check that the else branch returns Dp of an AnimationVector1D's value, and that a wrong target type still throws ClassCastException.